Callback and lambda classes in the UI code reach the Kotlin runtime through unclear helper names. The unit value comes from f4.l_2.a, null checks go through t4.j_2.f, and equality through t4.j_2.b. This makes the code hard to read and hard to trust. Readers should see the standard Kotlin runtime names, with behaviour left as it is.

In CanvasClockAction.g, the shared return value comes from f4.l_2.a. The canvas case checks its draw receiver with t4.j_2.f(draw, "$this$Canvas"). The same pattern shows up in PlanButtonContent, SemanticsZoneLambda, FlowRowContent, ComposableFactory and other classes. In some of them t4.j_2.b is used for equality. These helpers are probably just the Kotlin Unit singleton, Intrinsics.checkNotNullParameter and Intrinsics.areEqual under names that say nothing. I will refer to kotlin.Unit.INSTANCE and Intrinsics directly rather than wrap them in local aliases, because the standard names are what any Kotlin reader recognises.

Every call keeps its argument and its message string, for example "$this$Canvas", "it" and "value". Each file also needs the import for kotlin.jvm.internal.Intrinsics. Before I drop f4.l_2 and t4.j_2, I still need to check the rest of the project for other callers. A test should confirm that g still returns the Unit singleton, that a null receiver throws the same kind of exception with the same parameter name as before, and that areEqual gives the same result for the composer hash check.